The story repository no longer compiles against the current code it depends on. It refers to the upload-files provider by an old package, imports a media-type conversion that doesn't fit the OkHttp request bodies it builds, calls the video compressor with a parameter name the compressor doesn't accept, and reads a full-link property that link items don't expose as a property. I want story upload and publishing to build and behave as before, with the original video kept after compression.

Right now StoryRepository imports UploadStoriesFilesProvider from app.providers and toMediaType from a domain MediaType companion. The file builds multipart and file request bodies with OkHttp's MultipartBody and asRequestBody, so the media-type calls probably need OkHttp's String extension instead. The provider now lives under app.upload. When saving a video, the repository calls storyVideoCompressor.compressVideo(videoFile, video.videoDescription, {}, forceAudio = false), returns a BaseResult.Error with "Compression failed" on null, and otherwise saves the compressed file to mediaFileStorage. Named argument forceAudio is the mismatch; the compressor's flag here is deleteSources, and I pass false so the source file stays in place. When building LinkRequestData for image and video items, the code reads fullLink, but the link items offer getFullLink() as a method.

I'm only pointing at the existing APIs, not adding shims or reintroducing old names, since other callers probably already use the new locations and signatures. The null-compression error path and the other LinkRequestData fields stay as they are. I still need to check every toMediaType call in the file accepts OkHttp's type. A test should confirm compressVideo gets deleteSources = false, that a null result yields the error, and that the link url equals getFullLink() for both item kinds.